The spec picker for favourite goods sometimes shows the wrong price and stock, and adding to the cart can send the wrong combination or the wrong quantity. A combination is treated as selected whenever its id appears anywhere inside the joined picks, so a short id can match part of a longer one. Adding to the cart only recognises the picks in one order, and it ignores a quantity the buyer has typed. The price, the stock and the cart request should all follow exactly the combination the buyer picked, and the quantity the buyer entered.

Today the pop joins the chosen option ids from `map` into `zuhe_string` with a trailing underscore each. The tag click also builds a reversed join, `zuhe_string2`. It then accepts any combination whose `zuheid` is contained in either string. The add-to-cart handler builds only the forward join and uses the same `contains` test. It also keeps whichever match comes last in the loop for `zuhe_id` and `sum`. Containment is the real fault. A `zuheid` such as "1" sits inside "11_2_", and so does any id that covers only some of the picks. So several combinations can match, and the last one silently wins the price, the stock and the id sent to the cart.

The fix is to compare whole strings. Since each join ends with an underscore and `zuheid` does not, I compare each join with `zuheid + "_"` using `equals`. I prefer this to splitting on underscores and comparing sets. It keeps the existing two-order approach the tag click already relies on, and it stays exact for two options. With three or more picks, only the forward and fully reversed orders are accepted, as before. I update the comment above the reversed join so it says the match is on the whole id.

Add-to-cart needs the same rule, so I build the reversed join there too. I do it by prepending each piece, which gives the same string the tag click builds, and I match both joins with `equals`. With exact matching the two paths agree on which combination is selected. The last-wins behaviour then no longer matters in practice, as long as combination ids are distinct.

The quantity also needs care. The limit checks compare `countNum` against `zuheminbuy` and `zuhelimit`, but `countNum` never picks up a value the buyer has typed into `etGoodNum`. The stock check, by contrast, parses the field directly. So the checks and the stock test can look at different numbers. I read the trimmed field into `countNum` at the start of the click, keeping the previous value when the field is empty. The stock check then uses `countNum`, and when stock is short I reset both `countNum` and the field to 1 so they stay in step. A non-numeric entry would make `parseInt` throw. The field is probably a number-only input, but that still needs a look. The existing behaviour where the default count of 1 is refused before any combination has matched stays as it is.

A test should pick options whose ids overlap, such as "1" and "11". It should check that only the exactly matching combination sets the price and is sent to the cart, and that this holds whichever order the options are tapped in. It should also type a quantity, add to the cart and confirm the typed count is the one sent, with the minimum and limit checks applied to it.